The source prune tests never check what happens when the preferences store cannot be read or written. If the stored usage data is unavailable, pruning must not delete any source databases, because it cannot tell which ones are stale. It should report the failure and report nothing removed, not crash or wipe data. Please add a test that pins this down, so a future change cannot quietly turn a storage error into data loss.

`SourceGuideCleaner.dropUnusedSources(now)` decides which sources are stale from timestamps that come through `SecureDataRepository` and `StreamTracker`. Both are built on a `DataStore<Preferences>`. The existing tests only use a working store, made with `PreferenceDataStoreFactory`. The test just before mine checks that a stale source is kept and the call returns 0. Nothing covers a store whose `data` flow throws. That case matters most, because a failed read must not look like "no recent use" and lead to deletion. The rest of this file and the other tests need no changes.

I'll write an inline fake `DataStore<Preferences>` whose `data` is a flow that throws `IOException` and whose `updateData` throws too. That is simpler and more certain than trying to corrupt a real preferences file. I hand it to both `SecureDataRepository` and `StreamTracker` so no path reaches real storage. Then I create a source aged eight days, which would normally be pruned, plus one with a null timestamp. The test asserts that `dropUnusedSources` returns 0 and that the stale database still exists. It also fails if the exception escapes. I need new imports for `DataStore`, `Preferences`, `Flow`, `flow` and `IOException`. Whether the cleaner already catches this failure still needs a look. If it doesn't, this test will show that.